In the end-of-level overlay, the field holding the rate-prompt timer is named `particles`. It has nothing to do with particle effects, so anyone reading the overlay's constructor, per-frame update or cleanup is misled about what it does. The field's name should describe the rate-prompt timer, with no change in behaviour.

EndLevelOverlay keeps a private RatePromptTimer in a field called `particles`. The constructor builds it with the game and the arguments 0.5f, 1f and false, then enables it. act calls tick on it every frame after super.act, and dispose calls disable on it after super.dispose. The comment in act already calls it "the timer", which makes the name `particles` stand out as wrong. It is probably left over from an earlier use of the field or copied from another screen. I'll rename the field to `ratePromptTimer` so the name matches its type and purpose. A comment explaining what `particles` really holds would be a weaker fix, because readers would still meet the misleading name at every use.

The field is private, and these four uses are the only ones in this file, so no other code should be affected. Still, I'll search the project for any reflection or string reference to "particles" tied to this class, just to be sure. This is a pure rename. The constructor arguments and the enable/tick/disable order stay exactly the same, so compiling is the main check. Any existing test of the overlay's lifecycle should pass unchanged, and no new test is needed for it.